The LOV import reports misleading totals and can carry data between LOVs. Each import call overwrites the stored count instead of adding to it, and the number it stores is always 1 once a document parses, even if no LOV was saved. Within one file, a LOV that lacks a field quietly inherits that field, and the description, from an earlier LOV. Values are also imported after an insert that was rolled back. Lookup statements are never closed. The reported total should be the real number of LOVs imported across all calls, and each LOV should be handled on its own.

Right now `copyMain` assigns the result of `processLovs` to `nSuccess`, and `TotalObjectImported` hands that value to `ImportDriver`. So only the last call counts. Worse, `processLovs` ends with a bare `return 1`, so the value says nothing about how many LOVs were saved. The comments already admit both things. The total is wrong whenever several files are imported, or whenever a file parses but every insert fails.

The carry-over comes from how the `lovValues` map is set up. It is created once, before the loop over `LOV_NAMES_SPEC` nodes, and `lovDescription`, `elementName` and `elementValue` are not reset per node either. Any key a later LOV does not supply keeps the earlier LOV's value, and that value then flows into `inParameterValues` for the procedure call. I will create a fresh map and clear those fields at the top of each iteration. I could instead clear the map with `clear()` or remove keys selectively, but a new map per node is the simplest way to guarantee independence. I'll leave the pre-loop allocation alone because it costs nothing.

For counting, I'll keep a local `nImported` in `processLovs` and return it. I'll increment it only when the LOV is ready for its values, meaning either it already existed (`lovId != 0`) or the insert path finished without setting `errorCode`. That same condition should guard `processLovValues`. Today it runs unconditionally, even after a rolled-back insert, with whatever `lovId` came back. `errorCode` is declared once outside the loop, so it needs resetting at the start of each iteration's try block. Otherwise one failure would suppress every following LOV, including existing ones that never enter the insert branch. The insert path's own reset can stay. `copyMain` then switches from assignment to `+=`. One open question is that `nSuccess` is static and now accumulates, so whether anything resets it between separate runs in the same process still needs a look.

There are also two stray `thisConnection.createStatement()` calls whose results are discarded, so each opens a statement that is never closed. I'll drop them. The element lookups in the branch before `END_DATE`, in `END_DATE` itself and in `ORG_ENTITY_NAME` prepare a statement and a result set but never close them. I'll add `finally` blocks there. I'll also add a small helper that closes a `ResultSet` and a `Statement`, null-checking each and swallowing `SQLException`, so a close failure cannot mask the logged exception. This assumes `rs` and `stmt` are declared before each try in those branches and that `java.sql.Statement` is imported. Both need checking when I make the edit.

There are some edge cases. An existing LOV still gets its values imported and counted, which is intended. A node whose `processLovValues` throws a `SQLException` falls into the catch before `nImported++`, so it is not counted. That seems right, since its values were not fully imported. If the connection lookup itself fails, the outer catch logs it and the method returns whatever was counted so far, possibly 0.

Tests should pin down four things. Two `copyMain` calls add their counts together. A file with two LOVs where the second omits a field such as `COMMENTS` passes null for the second one, not the first one's value, and the same goes for the description. A forced insert failure leaves that LOV's values unimported and uncounted, and the next LOV in the file still imports normally. A file that parses but saves nothing reports 0, not 1.